The page-thumbnail strip in the reader still carries the old "ZalnoLix" name across its package, listener interface, adapter, layouts, drawable and the fragment wiring. It should be renamed to "FlatPlan" throughout, so the code matches what the feature is called and stays easy to find and read.

SinglePageViewHolder imports ZalnoLixPageClickListener from the zalnolix.scroll package. It takes a nullable listener parameter in bindPage and passes it to loadPageImage, which is inherited from PageViewHolder. Nothing about the behaviour is wrong. The problem is only the name. The interface is moving to flatplan.scroll and becoming FlatPlanPageClickListener, so this file no longer compiles unless its import and parameter type follow.

I want a plain rename, not a typealias or a deprecated shim under the old name. A shim would leave the old name in the code, and that is exactly what I am removing. The parameter becomes flatPlanPageClickListener, because the adapter passes it by that name. Some other pieces have to move together with this file: TwoPageViewHolder, PageViewHolder, the adapter, ReaderFragment with its binding ids, and the layout and drawable resources. There is no behaviour to test. The check is that the project builds, and that tapping a page still reaches onPageClick.